When the insurance record list is refreshed after it has loaded once, every record appears twice. Loading more pages also depends on whether the adapter already exists. The list should show each record exactly once after a first load, a refresh, or a load-more.

Right now, when `index == 1` the code clears `lists` and appends the new page. Then, if `mAdapter` already exists, the `else` branch treats the response as "load more" and appends the same rows again. The comment assumes a refresh always means a null adapter. But a pull-to-refresh probably resets `index` to 1 while keeping the adapter built on the first load, so the refreshed page ends up duplicated. The reverse gap also exists: if the adapter were ever null on a later page, those rows would never reach `lists`.

Whether the adapter exists says nothing about the page. So I'll make `index` alone decide whether to clear, and append `list` exactly once in every case. The adapter branch then only builds the adapter when it is missing, and I'll correct the comment to say so. A test should pin three things: a refresh after an initial load shows each record once, a load-more appends the next page after the existing rows, and a first load populates the list.